Several fields on game objects have names that misdescribe what they hold. In the boss stage, `fixed` marks an object as pinned in place, `gunSpacing` on the homing gun is really its reach, and `walkSpeed` on the charging unit is its general movement speed. The names confuse readers and invite misuse, so they should be renamed to say what they mean, with no change in behaviour.

The boss stage scene sets `seeker.fixed = true` on the mount and `unit.fixed = true` on the summoned ground unit. It sets `gun.gunSpacing = 20.0` next to `gun.speed = 5.0` and `gun.gunSpeed = 0.4`. It sets `unit.walkSpeed = 12.0F` on a unit that already moves by `vx = 6.0`. "Fixed" reads like something that was repaired. "gunSpacing" suggests distance between guns when it probably sets how far the projectile reaches. "walkSpeed" is too narrow for a value that is probably the unit's general speed. The fields are being renamed to `anchored`, `range` and `speed`, and this file only has to follow those names. Each assignment keeps the value it has now, so behaviour stays the same.

The main risk is a name clash. The gun already has a `speed` field, and I have to check that renaming `walkSpeed` to `speed` on the unit's class does not shadow or collide with a `speed` it inherits or already declares. I also need to update every other caller of these fields across the project, since the declarations live elsewhere. Nothing new needs a test. Existing boss-stage behaviour, such as the seeker staying put at y = 120 and the gun's reach, should look the same, and the code must still compile.